The refresh guard base class is being reworked to take the kind of selection it acts on as a type parameter, with its two hook methods renamed. SyncAction still uses the old form and has to follow, with no change in how syncing behaves.

Today SyncAction extends the raw RefreshGuard and overrides isApplicable and execute, both taking a RevisionSelection. The base is probably becoming generic over its argument type and now calls the hooks evaluate and performWith. Once that happens, the old overrides no longer match anything and @Override stops compilation. Leaving the base raw and keeping RevisionSelection parameters would not help. Against the erased signature, those methods would not override the hooks either. So I declare RefreshGuard<RevisionSelection> and rename the two overrides.

The bodies stay as they are. The macOS comment about staying applicable without an open project remains, and on macOS the perform hook still calls syncer.synchronize(). Every other subclass of RefreshGuard probably needs the same treatment, and that still needs a look. A test should pin down that on macOS the action is applicable with no project open, and that performing it synchronizes the frame. It should also check that behaviour on other platforms is unchanged.